The color statistics block in LoadBitmapTask is hard to read because its locals have cryptic or near-identical names: single letters for the timing values, plus "extractor0" and "extractor" for two different kinds of extractor. A reader has to trace each variable back to learn what it holds. I want these locals renamed to say what they mean, so the timing check and the two extraction steps read clearly. Behaviour must stay exactly as it is.

In doInBackground, when computeStats and analysisEnabled are both set, the code records the time in `s` and runs a DominantColorExtractor held in `extractor0`. It stops early if the task is cancelled, then runs a PaletteExtractor held in `extractor` to fill slots 1 to 4 of colorStats. It records the time again in `e` and reads the launch count into `launch`. If more than 3000 ms passed and the launch count is 0, it turns off the automatic background, increments the launch count and drops colorStats. All of that works. The trouble is that `extractor0` and `extractor` look like two copies of one thing, and `s`, `e` and `launch` mean nothing without context. So I am renaming them to start, end, dominantExtractor, palette and launchCount.

This is a pure rename. Every use is local to this block, so nothing elsewhere depends on these names and no other file needs to change. I keep the operations in the same order, the same strict greater-than against 3000, the same "launch_count" key with its 0L default, and the same cancellation check between the two extractions. I am not pulling the threshold into a constant or restructuring the logic, because that would go beyond a readability change. Existing tests, if any cover this path, should pass unchanged. The only thing to confirm is that it compiles and that no leftover reference to an old name remains in the block.